The activities' onCreate methods still cast every findViewById result to its view type, for example (EditText), (Button), (LinearLayout), (TextView) and (DrawerLayout) in PaymentActivity. These casts are redundant now that findViewById is generic, and they add noise and lint warnings across the project. The wanted outcome is that these lookups no longer carry explicit casts, with no change in how any screen behaves.

In PaymentActivity's onCreate, each view field is assigned from findViewById with an explicit cast. This covers txtInsuranceAmount, txtPaymentId, dl, linInfo, linPay, btnShowInstallment, btnConfirm and txtHint. The platform's findViewById is probably generic, so the declared field type already supplies the target type and the cast adds nothing. I will drop the casts and leave the call order, the visibility calls on linInfo and btnShowInstallment, and the MoneyTextWatcher hookup exactly as they are. The comment about btnConfirmOnClick stripping commas stays unchanged. I am not touching the other logic in the method.

Type checking moves from the cast to the generic return. A layout whose id points at the wrong widget type still fails at runtime, now as a ClassCastException at the assignment, much as before. One case needs care: a field declared as a supertype, or a cast that narrows to a custom class like MarqueTextView or GifImageView. The field declaration must carry that specific type, and for those fields in the other activities I still need to check the declarations. The same mechanical cleanup applies to MobilePOSActivity, RegistrationPage2Activity, IssueVehicleThirdPartyInsuranceActivity and the rest. Compiling the project and launching each screen is enough to confirm it. No behavior test is needed beyond checking that each view still binds.